Taking a head portrait with the camera fails after the user allows access. When storage or media access is already granted and only camera access is asked for, accepting the prompt does not open the camera. Below API 33 the camera path never asks for camera access at all. Denying a gallery request can bring up the "go to settings" dialog because of the camera's state. A camera app that returns extras with no thumbnail and no picture address crashes the selector. The user should get the camera once allowed, fitting denial prompts, and a null result instead of a crash.

Today `checkPermission` collects the permissions that are not yet granted and asks for only those, with request code 0. When the answer arrives, `onRequestPermissionsResult` replays the action by comparing the returned array with `cameraPermissions` or `photoPermissions` using `Arrays.equals`. If READ_MEDIA_IMAGES is already granted, the camera request carries only CAMERA. That array equals neither list, so nothing replays and the user is left sitting on the selector after saying yes.

I could compare against the missing subset or give each action its own request code. Both would mean new bookkeeping between the request and the callback. The simpler route is to keep the "is anything missing" check and, when something is missing, request the whole list for that action. Permissions that are already granted come back granted without bothering the user. The result then names the list exactly, so the existing `Arrays.equals` comparisons work as they stand. I will reword the comment in `checkPermission` to match.

That only helps if the two lists differ. Below API 33, `getCameraSdkDangerousPermissions` returns just the storage pair, so the camera list matches the photo list, and the camera branch can never replay because it also needs CAMERA to be in the request. Adding CAMERA to the pre-33 camera list fixes both problems: the camera path really asks for camera access there, and `getSdkDangerousPermissions` becomes the camera list without CAMERA, which `Arrays.equals` can tell apart. The Javadoc on both methods and the comment in the granted branch need updating.

The denial branch always checks CAMERA, even after a gallery request. So a refused gallery request can open `tipDialog` just because CAMERA has no rationale to show and is not granted. I will pick the permission that was actually asked for: CAMERA when the request contained it, otherwise `permissions[0]`. That first entry is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the API level. This branch is probably only reached when some result was not granted, so the array should be non-empty there. I still want to look at how `isAllGranted` is counted to be sure an empty, cancelled result cannot land here.

In the camera result handling, when the Uri gives no bitmap and extras exist, the code casts `args.get("data")` to a Bitmap and passes it to `MediaStore.Images.Media.insertImage`. If a camera app sends extras without a "data" thumbnail, that bitmap is null. The insert then probably fails, and `Uri.parse` is handed a null string, which crashes. I will also require "data" to be present before taking that path. Otherwise the uri is passed on unchanged, possibly null, which is already what happens when there are no extras at all.

A Robolectric test should drive the real flow. It should launch head-portrait selection and register an activity that answers ACTION_IMAGE_CAPTURE. It should pre-grant READ_MEDIA_IMAGES, tap the camera button, and read back the last permission request. After granting exactly what was requested and feeding `onRequestPermissionsResult`, it should assert that a capture intent is started. This pins both the full-list request and the replay. It should then return RESULT_OK with an intent that has an unrelated extra but no thumbnail and no data Uri. It should assert that the selector finishes and that the caller's callback receives null rather than the test crashing.